The expanded review screen sends a "page_view" analytics event every time it pauses, even in builds where Firebase logging is turned off. It should respect the Firebase logging setting, logging only when that setting is enabled.

In onPause of YotpoImageReviewActivity, the code calls BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue() as a bare statement and throws the result away. Then it always builds a Bundle with page_name "Expanded Review" and time_spent from ShowpoApplication.getInstance().getTimeSpent, and logs it through ShowpoApplication.mFirebaseAnalytics. So the flag check does nothing, and builds with logging disabled still send the event. If mFirebaseAnalytics is probably not set up in those builds, this could even crash.

The fix is to make the flag a real condition and put the Bundle creation and logEvent call inside it, so getTimeSpent is also skipped when logging is off. I could return early instead, but super.onPause() must always run, so wrapping the block is simpler. Other screens probably have the same dead-check pattern and need a look. A test should confirm no event is logged when the flag is false, and that super.onPause() still runs either way.